The settings tests are flaky and depend on the order they run in. The theme test changes the app's night mode, and that recreates activities left alive by earlier tests. That test can also leave night mode set, and that bleeds into later tests. Each test should start from a clean, light-theme state whatever ran before it.

The @After hook in SettingsAboutJobsTest today resets only DocsApp.isAdClicked and MainActivity.forceRefresh. Robolectric keeps the activities from earlier tests alive. AppCompatDelegate tracks every live delegate in a static registry, and a night-mode change recreates each activity in that registry. So when themeChoiceIsSavedAppliedAndReappliedAtStartup applies a theme, stale activities from unrelated tests get recreated, and the outcome depends on test order. The theme test also leaves the default night mode changed afterwards.

AppCompat has no public API to forget registered delegates, so I will clear the private static sActivityDelegates through reflection and treat it as a Collection. That is fragile across AppCompat versions, but it targets the real cause. I will call it in the @After hook and again at the start of the theme test, in case a test class that runs earlier leaves activities behind. Teardown also sets night mode back to MODE_NIGHT_NO, which DocsApp probably applies next anyway, so the reset causes no extra recreation. The resetStatics hook then needs to declare throws Exception. The Application import is unused and can go. The test should show the theme being saved, applied and reapplied at startup without touching other activities.